The home screen's advert banner is driven by one animated-content component that takes the whole shared visibility state. Adverts should instead show as a swipeable pager, where tapping an advert opens its link and closing it hides the banner.

Right now AdvertBannerItem wraps AdvertBannerAnimatedContent inside column.AnimatedVisibility keyed on adIsShown.value. It passes adIsShown, adverts and context, so the inner component both reads and writes the shared state and does its own intent handling. The home column is also being consolidated: the separate AdvertsCarousel and AdvertsDialog items become one AdvertBannerItem invoked with the LazyItemScope. So the banner item should render the pager itself.

I swap in AdvertsViewPager and give it plain callbacks rather than the MutableState. openAd calls urlIntent(context, it) and closeAd sets adIsShown.value to false. That keeps the pager unaware of the state and the context. The pager comes from accompanist and is experimental, so invoke needs @OptIn(ExperimentalPagerApi::class) and the import. The empty-adverts guard is unchanged, so nothing is composed when the list is empty. A test should check that closeAd hides the banner and that a tap passes the tapped advert to urlIntent.